The update check in MainActivity reports an update whenever any version segment on the server is larger than the installed one. It ignores earlier segments that are smaller. For example, installed "1.0" against server "0.9" is flagged as an update. The check should stop at the first segment that differs and report an update only if the server is larger there.

Today the loop walks the segments pairwise up to the shorter length. It sets isUpdate and breaks only when the new segment is larger. When the new segment is smaller, it just moves on, so a higher segment later in the version can still trigger an update. With "1.0" installed and "0.9" on the server, the first segment is smaller, but the next segments are still compared. The fix is to also break when the new segment is smaller, leaving isUpdate false. That gives a proper lexicographic comparison of integers.

I'm keeping the existing shape: the parseInt calls, the shorter-length bound, and the behaviour where "1.2" versus "1.2.1" returns false. Non-integer segments still throw NumberFormatException. The doc comment needs to describe the first-differing-segment rule and add the "1.0"/"0.9" example. A test should cover three cases: "1.0" against "0.9" gives false, "1.2.3" against "1.3.0" gives true, and equal versions give false.